The edit sheet's tags panel uses two different panel-state types, and the prompt field's tag chip opens the tags sheet by changing a sheet state directly instead of telling the caller. The caller should own opening and closing, so it can track the panel and learn what happened.

Today the prompt field's onTagsClick in BottomSheetEditContent clears the style with onSelectStyle(null) and then calls tagsBottomSheetState.show() itself. Meanwhile the tags panel, BottomSheetMainContent, takes an app.editor.events.PanelState, skips rendering when it is not visible, and builds a second, separate state.PanelState for TagsBottomSheet. It hides the caller's state on apply or dismiss, and it reports clearing only through onClearStyle. That leaves two sources of truth for one sheet, and the owner of the panel never hears about an open.

I am switching this file's import to state.PanelState so both places share one type. Instead of showing the sheet locally, the chip keeps the onSelectStyle(null) call and then invokes the caller's onTagsApply callback. That callback probably ends up wired to the panel's onOpen, but I still need to check the call site. Every close then goes through onClose: the applied count on apply, 0 on clear, and null on dismiss. A test should check that tapping the chip calls onSelectStyle(null) and onTagsApply and no longer shows the sheet directly.